The list-change callback that forwards ObservableList updates to a RecyclerView adapter holds its adapter in a late-initialized field. If something uses the callback before that field is set, it crashes at runtime. The adapter should be supplied when the callback is created, so a callback can never exist without one.

Right now WrapOnListChangedCallback declares its adapter as a private lateinit var. The field has to be assigned at some point after construction. If a list change fires before that, reading the property throws an uninitialized-property exception. Every callback method needs the adapter to send notifications, and on SDK 23 and lower that is notifyDataSetChanged. So the adapter is a hard dependency, and the type should say so. I'll make it a private val constructor parameter. The callback then always has an adapter and can't be rebound to a different one.

I could keep the lateinit and check isInitialized in every method. That only swaps a crash for changes being silently dropped, so I won't. Because the class is internal, the callers are in this module. I still need to find every place that constructs the callback and pass the adapter in there. Whatever code used to set the field afterwards probably goes away. A test should create the callback with a mock adapter, fire each kind of list change, and check that the matching notification reaches that adapter.